Several places in the code build exception messages by calling toString() on string literals. That call does nothing, adds noise and misleads readers. Remove it in every file so the code is plain and easier to read. The thrown exceptions and their message text must stay the same.

In AboutKt, two require-style checks throw IllegalArgumentException with a literal message that goes through toString() first. One is the layout weight guard, "invalid weight 1.0; must be greater than zero". The other is the print-size check that rejects non-positive shape dimensions or image sizes, "Failed requirement.". Calling toString() on a String returns the same object, so the call has no effect. The same pattern is in ShapeFit, RenderCheck, LoadPdfPage, TextPanelContent, ActionMenuState, ShapeUtil and UiHelpers, so I'm cleaning it up in all of them together rather than file by file.

I only drop the redundant call. I keep the conditions, the exception types and the exact message strings, because callers or tests may compare messages. I also leave alone the odd guards like !(1.0F > 0.0), since changing them is separate work. The UiHelpers IllegalStateException has the same toString() shape and probably wants the same treatment. Behaviour doesn't change, so a test only needs to confirm that the same exception types and messages come out for invalid inputs, for example a non-positive shape width in the AboutKt print check.